UrlTemplate is hard to read. The constructor keeps the URL it is building in a local called `trim`, even though that local ends up holding the brace-encoded URL. `withReplacements` takes a parameter named `hashMap` that says nothing about what it carries. There is also a redundant CharSequence cast. This is a readability cleanup with no change in behavior.

Right now the constructor copies `url` into a local named `trim`. If `StringUtils.isEmpty` says the URL is non-empty, it trims it and then swaps `{` for `%7B` and `}` for `%7D`. The result goes into `this.url`. So the name `trim` describes only the first of two steps and hides the fact that the stored value is the encoded form. The cast to CharSequence on `url` does nothing, since `url` is already a String. I rename the local to `encodedUrl` and drop the cast. The trim and the encoding stay in the same order, and an empty or null URL still passes through untouched. In `withReplacements` I rename `hashMap` to `replacements`. The loop still walks the entries in map order and still skips keys that are not in `params`.

These are pure renames. I keep the public signature's types as they are, raw `HashMap` and raw `List`, because tightening generics would ripple out to callers. The same cleanup is going into AdLoader, where pointless aliases of `state` and `delayMillis` are being inlined. A test should confirm that a URL with surrounding whitespace and `{key}` placeholders is stored trimmed and encoded. It should also confirm that `withReplacements` gives the same output as before for listed and unlisted keys.